In the sale order list, the "配货时间" line and the seller line do not behave as wanted. The second date line should appear only when the order carries a production date, not merely when a picking time exists. For product type 2, the seller row should show the staff name the order carries rather than the seller name. The sale order list should also match the picking order list's date behaviour.

Right now `convert` in `SaleOrderAdapter` appends "\n配货时间:" plus `getInvdisoptime()` only when `getInvdisoptime()` is non-null. For product type 2, it hides `ll_seller` when `getSeller_name()` is empty and otherwise puts that name into `tv_seller`. Type 1 always hides the row, and other types leave it untouched. The problem is that the wrong fields drive the decisions. Whether the second line shows should depend on `getProdate()`, and the name to display is `getStaff_name()`. I need to confirm that `LSaleOrderBean` exposes both getters and that the data actually fills them. They probably come from updated server fields.

I am changing the condition rather than the displayed value: the line still prints `getInvdisoptime()`, now gated on `prodate`. One edge case is a non-null `prodate` with a null `invdisoptime`. String concatenation would then print "null" after the label. The new comment has to say plainly that the value may be null, and whether that output is acceptable still needs a look. `PickingOrderAdapter` uses the same date block, so I am changing it the same way to keep the two lists consistent. A test should cover each case. With a null `prodate`, only the order time shows, whatever `invdisoptime` holds. With a set `prodate`, the second line appears. For type 2, an empty `staff_name` hides `ll_seller`, and a present one shows that text even when `seller_name` differs.